In MyDownloadedDetailActivity, several local variables carry numeric suffixes that mean nothing: layoutParams2 for the empty view's button layout, msg3 in the file-size update path, and msg2/bundle2 in onStatusChanged. Readers take the digits to mean that other msg or bundle variables exist in the same scope, and they don't. The same kind of naming shows up in the sibling download screens too. I'd like these locals to have plain, descriptive names so the empty-view setup and the handler messages are easier to follow. Behaviour must not change at all.

In the empty-view setup, the activity builds two LinearLayout.LayoutParams from RadioGroup.LayoutParams. The first, layoutParams, is centred with a 120 top margin and goes to the text view. The second, layoutParams2, is centred with a 5 top margin and goes to btnChange2DirContent. Two params objects live side by side here, so the suffix doesn't help anyone. A name tied to the button, buttonParams, says which child it belongs to. In the handler paths, the file-size callback creates msg3 with what = 3. onStatusChanged creates msg2 with what = 2 and bundle2 carrying "contentAutoId" and "status". Each of these sits alone in its own method or block. The suffixes only echo the message codes, which the what assignments already spell out.

This is purely local renaming. I could have gone further, for example by adding named constants for the what codes or pulling out a helper that builds the status message. But the codes are shared with uiHandler's switch, and with the handler in MyDownloadedThemeActivity, which uses the same 3 for the file-size update. Changing them belongs in a separate, deliberate change. For now the values 2 and 3, the bundle keys, and the margins stay exactly as they are. In the file-size block the break stays right after sendMessage. I'm applying the same rename in MyDownloadedThemeActivity's file-size block, and giving NoDownload's buttons names that match their roles, so the screens read consistently.

The only edge case is scope. I need to confirm that msg and bundle don't shadow a field or an outer variable in those methods. It looks like they don't, but it needs a check before compiling. Otherwise nothing observable changes. A test would just need to show that the empty view still lays out its text and button the same way, and that status and file-size updates still reach the handler with the same what codes and bundle contents.